The animation and interstitial filters in AnimationsService decide which customer type ("fixed" or "mobile") may see an item by calling authService.isStillAuthenticated with the bare numbers 5 and 6. A reader cannot tell which number is the fixed line and which is mobile without looking elsewhere. The same literals appear in the EPG details screens, EpgUtilService and the replay tracking code, so a mix-up would quietly show the wrong content to the wrong subscribers. These checks should name the authentication modes they test, with no change in behaviour.

Today AnimationsService has two nearly identical branches, one for animation elements and one for interstitials. If the user is authenticated and both isStillAuthenticated(5) and isStillAuthenticated(6) pass, a customer value that is empty, "fixe" or "mobile" is accepted. If only 5 passes, empty or fixed is accepted. Otherwise empty or mobile is accepted. The comment above the first branch already explains that 5 means "fixed" and 6 means "mobile", but the code itself does not say it. That mapping probably comes from the PFS proxy library, and I want these call sites to use PfsProxy.MODE_FIXED and PfsProxy.MODE_MOBILE from com.calvatra.pfsproxy.

I could add private constants in each class. That would still copy the same magic numbers into several places, and they could drift from the library's own values. Referring to the library constants puts the meaning in one place. The project should be checked to confirm those constants really are 5 and 6. Otherwise the branch logic changes without anyone noticing, and this is meant to be a pure rename of values. Nothing in the branches changes: the order of the checks and the customer string comparisons stay exactly as they are, including the fallback that allows mobile when fixed fails.

The same literals also need replacing in EpgDetailsDialogFragment, EpgDetailsFragment (where the comment should name the modes too), EpgDetailsPresenter, EpgUtilService, and in the getAuthMode() == 5 comparison in ReplayChannelsFragment. Each of these files needs the PfsProxy import. A test should mock authService for every combination of the fixed and mobile results and for each customer value, including empty. It should assert that the results for animation elements and interstitials are the same as before, so a wrong constant value would fail the test.